The transformation rules for set operators, including the vectorized UNION generator, register the node type they match with a bare numeric literal (301018). The code is hard to read and fragile when node type codes change. Each rule should name the set-operator node type it targets.

GenerateXVectorUnion fills mTypes with the literal 301018. That code is what selects SQL set-operator nodes for the rule, and its node condition then narrows the match to UNION. The number says nothing to a reader. It is also copied across many rules: XUnion, XExcept, XIntersect, the vectorized EXCEPT rule, the nested set-operator splitter and the type-cast generator. Other node codes are handled the same way, such as 301007 for range variables and 301047 for casts. A stray digit in any copy fails silently, because the rule just never fires.

I'll reference SQLNodeTypeEnum.SQLSETOPERATOR and import it, so the matched type stays the same while its meaning becomes explicit. The same replacement belongs in the sibling rules, and it also belongs in the getType() comparisons and createNode calls that still use raw codes. An existing rule-matching test for UNION vectorization should keep passing unchanged, which shows the constant's value is identical.